Two small readability problems sit in the event-sending code of CienciaOperacao. The date/time formatter drops milliseconds by passing the bare Integer.MIN_VALUE to setMillisecond, and it needs a comment to explain that number. Separately, the signed XML String is wrapped in a redundant toString() call before AXIOM parses it. Both should say what they mean directly, with the output left exactly as it is today.

Today the formatter builds an XMLGregorianCalendar from the GregorianCalendar and calls setMillisecond(java.lang.Integer.MIN_VALUE). A comment then explains that this value equals DatatypeConstants.FIELD_UNDEFINED, so toString() prints something like 2020-01-02T03:04:05-03:00 without a fractional part. The behaviour is correct, but the reader has to trust the comment to know why that number is there. Using DatatypeConstants.FIELD_UNDEFINED directly makes the code say this itself. It is the same int, so the string produced does not change. This needs an import of javax.xml.datatype.DatatypeConstants next to the other datatype imports, and the comment can shrink to just the format example. I'd rather use the JAXP constant than add a local named constant that copies it.

In the event send path, lerXML already returns a String, so xmlEnvEvento.toString() does nothing and can be passed straight to AXIOMUtil.stringToOM. A test should check that the formatted timestamp still has no milliseconds and keeps its offset, such as -03:00.